Other screens or activities need a way to start the launcher and have it go straight to a particular nav destination with arguments. Today they cannot, so the user lands on the home menu instead of the screen that was meant to open.

HomeActivity sets up the nav controller and a destination-change listener that sets the action-bar title. After that it always starts at the home menu. The only routing it does is from its own menu entries, where an entry's intent that names a destination opens it in place. An external caller that starts the activity has no way to say "open this destination with these args." So after the listener is registered, I check the launch intent for a boolean "AS_MIDDLEWARE" flag. If the flag is set, I read a serialized MenuItemData from "MIDDLEWARE_BUNDLE" and navigate to its destination id with its Bundle args.

I pass one Serializable object rather than separate extras because MenuItemData already carries the title, icon, destination and args together. It writes the Bundle value by value, so every arg must itself be Serializable. One edge case is a set flag with a missing extra, which would throw a null pointer exception. Another is null args, which stay null after reading. The callers that set these extras still need a look. A test should pin down that a launch with the flag opens the given destination with its arguments intact, and that a launch without it stays on home.